The local notification worker in the push module no longer builds against the current push data manager and notification payload. Local notifications need to work again: scheduled ones should appear when their time comes, carry their extras, and cancelled ones should never show.

Right now the worker reads the foreground setting by calling `enabledForegroundLocalNotification()` as a function. It also builds `payload.extras` as a `HashMap<String, Any?>`. Both probably no longer match `PushNotificationDataManager` and the payload type. The setting now seems to be a property, and extras seem to be a map with non-null values.

I keep the `== false` comparison on the property so an unset (null) setting still posts. Only an explicit false in the foreground skips, and that skip still returns `Result.success()` so it is not retried. Tightening the map to `Any` is accurate rather than a cast. Values are only put inside `inputData[key]?.let`, so keys without a value are already dropped and no null ever enters the map. I keep the `extras_` prefix stripping as it is.

A test should pin down three things. A notification set for 60 seconds is not shown at 59 seconds. It is shown at 60 with its text and the "default" channel. A cancelled one never appears.